The provider that hands out WebViewUtil for sheet rendering is written in a verbose, low-level way: it reaches into Koin's scope registry and passes the class and nulls explicitly. I want it in plain, idiomatic Koin style, with the same scoped and root resolution, so it is easier to read and maintain.

Today invoke picks a scope and calls get on it with WebViewUtil::class and two nulls. If the component is a KoinScopeComponent, it uses that component's scope. Otherwise it uses getKoin().scopeRegistry.rootScope. The class also declares its supertype as kotlin.jvm.functions.Function0 instead of the Kotlin function type. It works, but it leans on the registry internals and on the non-reified get overload. I plan to declare the supertype as () -> WebViewUtil and to use the reified get() on koin.scope or on getKoin(). I expect getKoin().get() to resolve from the root scope, so the behaviour should match the current path, but I still need to confirm that.

The q and p constructor parameters are unused now and will stay unused after this change. Whether they should be passed through needs a separate look. Each call still resolves again, so callers keep caching. A test should check two things. A scoped component must get the instance bound in its own scope, not the root one. A plain KoinComponent must get the root-scope instance.